In the stats service's intent handler, the local variable holding the device identifier is named `dividId`, which is a misspelling and makes the code harder to read. It should be renamed to clearly mean "device id". The extra key it reads and the request it sends must behave exactly as before.

Right now `onHandleIntent` reads the "DIVID" string extra into a local called `dividId`. It then concatenates that local, together with level and score, into the query string of the request to `Config.STATS_SERVER` + "jsservice.php". The name is only a typo, but it shows up in the URL-building line, where a reader reasonably expects something like "device id". I am renaming the local to `devId` and updating its one use in the URL. That reads cleanly and keeps the lines short.

I am deliberately leaving the "DIVID" extra key alone. It is a contract with whatever code puts that extra on the Intent, so changing it here without also changing the senders would silently pass null. The same goes for the `d=` query parameter, which the server side expects. Because this is a local rename, nothing outside the method depends on it. A test could still confirm that the URL built from given extras is byte-for-byte unchanged.